After the loadings details screen posts an intake, a successful save leaves the screen frozen for almost a second before it closes. A null server response can also crash it. The screen should close right away on success and treat a missing response as a failure instead of crashing.

The response handler for the intake POST logs the response and checks whether the text contains "succeeded". On a match it marks LoadingsTab1Fragment, LoadingsTab2Fragment and LoadingsTab3Fragment as changed, sleeps for 900 ms, and then calls finish(). The sleep probably runs on the main thread, since it sits in the callback that finishes the activity. That would explain the visible freeze. The sleep serves no purpose, because the tabs reload from their flags anyway. The contains call also throws if response is null, so the failure branch never gets a chance to run.

I'm dropping the sleep and checking for null before calling contains. A null response then falls through to the existing "POST INTAKE FAILED" log and error handling. I'm keeping the loose "succeeded" substring match as it is, since changing what counts as success is a separate question. A test should check that a null response reaches the failure path without an exception, and that a "succeeded" response sets all three flags and finishes the activity straight away.